The employee list adapters are hard to read and maintain because their fields have meaningless names. The status button in each row is called `imageView` even though it is a Button showing the employee's location status. The delete-result messages are stored as `toast1` and `toast2`, so you have to look up which one says "Employee successfully Deleted." and which says "Something went wrong,Please try again!". I want these names to say what they hold, consistently across the employee and branch adapters. Behaviour, messages and layout must not change. This is purely about making future edits less error-prone.

In this adapter the row holder has a field `imageView`, typed as Button and bound to `R.id.activeStatus`. The Javadoc above it already calls it the button whose background shows the status icon. `onBindViewHolder` switches on the status colour ("red", "green", "orange") and sets one of the location drawables as its background. It also attaches the click listener that opens a dialog. Separately, the constructor builds two Toasts once. `toast2` carries the successful-delete message and `toast1` carries the generic failure message. The delete callback reuses them: `toast2` when the response's Message equals "SUCESS", and `toast1` both in the else branch and in `notifyError`.

There is no functional defect here. The problem is naming. `imageView` suggests an ImageView when the field is a Button, and it hides the fact that it is the active-status indicator. `toast1` and `toast2` encode nothing, so it is easy to show the wrong one when touching the success and failure branches. This matters because the same numbering appears in the sibling adapters, and there `toast` and `toast2` mean different things again.

I'll rename the holder field to `activeStatus`, so it matches the view id it is looked up by. I'll rename the toasts to `deletedToast` and `failedToast`, which say which outcome they report. I considered going further. One option is dropping the prebuilt fields and creating each Toast where it is shown. Another is folding the repeated setGravity-then-show pair into a small helper. Both would change more than the naming. The prebuilt-and-reused pattern is something the other adapter's comments describe explicitly. So I keep the structure exactly as it is: same construction in the constructor, same centred gravity, same call sites. Only the names change. The `toast` field in this file keeps its name. I should still check whether anything uses it before deciding whether it deserves a better name later.

The fields are package-private, not private. Before renaming I need to search the package for any outside reference to `holder.imageView`, `toast1` or `toast2` on this adapter. Probably there are none, but the compiler will tell me if I miss one. I'm leaving the switch itself alone. That includes how it treats a status outside the three colours and the existing note about a null status, because this work is strictly a rename.

For consistency I'll apply the same renames in `AllEmployeeAdapter`, which has an identical holder field and the same two toasts. In `MasterBranchAdapter`, where `toast` holds "Branch successfully updated.", it becomes `updatedToast`. Alongside `deletedToast` and `failedToast`, that makes the update and delete callbacks readable. In `AllEmployeeManager`, the oddly named local Toast variables in the no-records and JSON-error paths become a plain `toast`. They are locals, so nothing else is affected.

Since nothing should change at runtime, a test should pin down the observable behaviour. After a delete response whose Message is "SUCESS", the centred toast shows "Employee successfully Deleted." and AllEmployeeManager is restarted without animation. A non-success response and a Volley error each show "Something went wrong,Please try again!" and dismiss the progress dialog. Binding a row with status "red", "green" or "orange" sets the matching drawable on the `R.id.activeStatus` button, and tapping that button opens the dialog. A clean build of all touched files is the first check.